The Arabic category name lives in a field and accessor named for a section image, so the code misleads anyone reading it. Expose it under a name that says it is the Arabic title. Every place that shows the category title in Arabic mode should keep showing the same text.

In `BookSection`, the value parsed from `category_name_ar` is stored in `sectionImage` through `setSectionImage`. When the language is "ar", the title bar in `CategoryClickListener` reads it back through `getSectionImage` and the category row in `StoreAdapter` reads the `sectionImage` field directly. The behaviour is correct, but the name says "image". A comment in `StoreFragment` exists only to explain that the Arabic name hides there. Someone could easily treat it as an image path or try to put a real image in it.

I am choosing a rename over adding a new field next to the old one. A duplicate would leave two fields that could drift apart. I am renaming the field, getter and setter to the Arabic-title form. I am updating the setter call in `StoreFragment`, the direct field read in `StoreAdapter`, the getter call here, and the comment. Other callers of the old names may exist, and a full build will catch them. A test should check that in "ar" mode both the title bar and the category row show the `category_name_ar` value.